When an existing order is reopened for editing, the cook and delivery-driver dropdowns come up without the people who were saved on it. The user cannot see who was assigned and may save the order with them silently changed. Reopened orders should show the saved cook and driver.

When the panel loads an existing order row, it copies the stored fields into members such as kochNummer, lieferantNummer, lieferantKuerzel, lieferantAdresse and lieferantZusatz. Nothing then selects the matching entries in kochCombo and lieferantCombo, so the form opens with whatever default those combos hold. The combos show display text built by erzeugeAnzeigeText from contact rows, not the raw numbers, so I cannot select by number directly.

Still inside the branch that loads an existing row, I want to walk the contact table (2660, 0). Where column 4 equals kochNummer or lieferantNummer, I select the matching text with TmUtils.setComboItem. An empty number must not match anything, so each check guards on isEmpty. The selection has to happen before formInitialisiert is set, probably so that change listeners do not treat it as a user edit. The test reopens a saved order from the journal and expects "KK, Hauptstr. 5" and "FF, Ring 1" as the selected items.